The Decline button on the approval rule card list crashes when the card list is empty, because it reads the first entry unconditionally. Tapping Decline should do nothing when there are no cards, as the existing comment says, instead of crashing the screen.

Today the Decline button's onClick takes model.approvalRuleCardsViewModel, and if it is non-null it indexes it with [0]. On an empty list that throws an index-out-of-bounds exception rather than doing nothing. The comment above the button promises that a null list or a null first entry makes the tap a no-op, but an empty list was never covered. The callback also re-reads the list through model.approvalRuleCardsViewModel!![0]!!.approvalId, a second force-unwrapped lookup even though the card is already in hand.

I'll use firstOrNull() in place of the index, which returns null for an empty list. If the entries are nullable, it also returns null for a null first entry. Either way the existing ?.let skips the callback. I'll also take approvalId from the card already bound, which drops the !! chain. Behaviour for a non-empty list with a valid first card stays the same. A test should check that an empty list does not invoke onDeclineCallBack, and that a populated list passes the first card's workflowRule and approvalId.